Levels load wrong in two ways. First, a cell whose stored byte has its top bit set is meant to come out as a negative value, but the raw byte lands in the board instead. Second, reading the level resource can leave level or link-data buffers only partly filled, because a single read is not guaranteed to fill them. The result is corrupted boards. Every board should load exactly as stored, and the resource stream should be closed once loading is done.

Today the decode loop over a level's three-byte records computes z. When bit 0x80 is set, it turns z into -(z & 0x7f). It then throws that away and writes level[dv + 2] into next, and the comment even admits that. The fix is to store z. In loadData, each level's bytes and GameCanvas.levelData are pulled with a bare is.read(buffer). That call may return fewer bytes than the buffer holds, which leaves zeros and misaligns every later read. I already wrap the stream in a DataInputStream for the link lists, so I'll create that wrapper up front and use readFully for those buffers. If the resource is short, that throws EOFException rather than silently loading garbage. I keep the single-byte counts on is.read(). The wrapper adds no buffering, so mixing the two stays consistent. The one-byte limits still hold: at most 255 levels and 255 bytes per level. After the link lists are read, I close js, which closes the underlying stream.

One edge case: a count read at end of stream returns -1, and that would throw when used as an array size. I'm leaving that alone. A test should load a board with a negative-z record and check the stored value is negative. It should also confirm that all levels and link data come through intact.